The montage (puzzle) screen no longer builds. The project has moved to a single shared utility package, the AndroidX flavour of Koin, and a renamed base-fragment and launcher API. This fragment still refers to the old scattered helper packages and the old method names. Sibling screens such as cropping, partition and watermark are being brought over at the same time. I want the montage screen to compile against the current libraries and behave exactly as before: same start extras, swipe-back still off, the same status-bar look, the same sizing, the same mode switching and the same save confirmation toast.

Right now the montage fragment imports `refresh` and `showToast` from a `ktx` package, `DensityUtil` and `StatusBarUtils` from `utils`, and the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It launches itself with `ActivityStarter.of(any).put(...)` and turns swipe-back off through `allowSwipeBack()`. It clears the title with `topbar?.l0("")`, and I can't tell from the name what `l0` was meant to do beyond taking the title text. None of these match what the project now depends on. The other fragments moving in the same pass already use `app.util` helpers, the `org.koin.androidx` delegate, `ActivityStarter.from(...).putExtra(...).startFragment(...)`, `isSwipeBackEnable()` and `topBar?.setTitle("")`, so that is the shape this file needs.

Most of the work is a one-to-one rename, and the point is to keep behaviour the same. The launch extra key "INTENT_PUZZLE_IMAGEBEAN_LIST" must stay exactly as it is, because the comment says `MontageViewModel` reads the list from its Bundle under that key. `isSwipeBackEnable()` keeps returning false. `showToast(this, ...)` becomes `ToastUtil.show(this, ...)` with the same Chinese message in both save paths: the canvas draw of `type1Ll` and the drawing-cache path. `viewModel.modeFlag.refresh()` becomes `toggle()` from `app.util`. The guard `puzzleFlag != viewModel.modeFlag.value` already keeps a tap on the current mode from doing anything, and it stays. The comment above it still says "refresh", so it should say "toggle" now.

The status bar needs more care than a rename. The old calls were `setTransparent` followed by `setDarkText`. I'm mapping them to `setTranslucent` and `setLightMode`, which is also the pattern the cropping screen takes for its light style. A "light mode" status bar probably means dark icons on a light background, which would match `setDarkText`, but I should confirm that in `app.util.StatusBarUtils` and not assume it. The partition screen uses `setDarkMode`, which looks like the opposite, and I must not mix the two up.

`DensityUtil.dpToPx` becomes `dp2px` in both the off-screen measure/layout step and the `puzzle_ll` layout params. In the layout step the old code passed `activity`, which can be null. I'm switching to `requireActivity()` so the call gets a non-null Context. That code is already inside a try/catch that prints the stack trace, so a detached fragment would end up there and not get a null passed into the helper. The `requireContext()` call in `showPuzzle` stays as it is.

The watermark screen also moves its Koin parameters to `parametersOf`, so I keep that import here. The migrated siblings replace `onActivityCreated` with `initView(view, savedInstanceState)`. I haven't settled which lifecycle hook this fragment's setup block lives in, so I need to check that and probably move it the same way. Other files that call `MontageFragment.start` don't need changes, because its signature stays the same.

To test it, I'd open the montage screen from a multi-image selection and confirm the list arrives. Then I'd check that swipe-back is disabled and that the status bar is translucent with the same icon colour as before. Tapping between modes should switch once, and a repeat tap on the active mode should do nothing. Saving through either path should write a `PhotoAlbumItem` and show the toast. The puzzle container should also measure to the dp size taken from `widthLive` and `heightLive`.